In AuthUiConfigurator, the helpers that build the close button and the "other login" button store their RelativeLayout parameters in locals misspelled "closeBtnLayoutPrams" and "otherBtnLayoutPrams". The typo makes the code harder to read and search, because anyone grepping for "LayoutParams" misses these variables, and it looks careless in a file others copy from. Please fix the spelling of these local names so they read correctly. Button appearance, margins, sizes and positioning must stay exactly as they are now. This is a naming cleanup only.

In createCloseView the code builds a TextView, creates a wrap-content RelativeLayout.LayoutParams, sets a 15dp margin on all sides, styles the text and assigns the params. createOtherLoginButton does the same with a 45dp-tall params object, side margins of 28dp, a top margin of 308dp, and a CENTER_HORIZONTAL rule. Both store the params in a local spelled "...Prams". The misspelling is the only problem. Nothing about how the views behave is wrong.

The fix is a pure rename to closeBtnLayoutParams and otherBtnLayoutParams. Because these are function-local vals, nothing outside each function can reference them, so no other file needs to change. I could inline the params into a Kotlin apply block instead, but that restructures code that works for no gain. A plain rename keeps the change reviewable and keeps behaviour obviously identical. Within each function I need to update every use: the declaration, the setMargins call, the addRule call in the second helper, and the final layoutParams assignment. If I miss one, it simply won't compile, since the old name will no longer exist. The compiler therefore catches any incomplete rename.

The same "Prams" spelling may also appear in other builders in this file or elsewhere in the project. A search for it is worth doing, but I'll keep this change to the two functions. No test can tell the names apart. A successful build is the real check, plus perhaps a quick look at the auth screen to confirm the close and other-login buttons still show up in the same places.